When a mail backup policy drops a folder for one user, the cleanup of that user's crawl records also picks up other users' mail entries with the same folder path. Those users can lose their records, and the cleanup may never finish. Cleanup should touch only the affected user's device.

Today `getCrawlDeltaList` matches only on `itemPath` (the folder path with any leading slash removed) and `mail` being true. It takes `cloudId` but never uses it. In `MSServiceImpl`, the loop over `deletedBackupFolders` fetches this list, handles each entry, and fetches again until the list is empty. Every mailbox with an "Archive" folder therefore matches, so one user's policy change acts on other users' crawl entries. If handling an entry does not remove it from the query's results, the do-while probably never ends. That risk is why a test timeout makes sense. Filtering by `cloudId` would not help, because it most likely covers a whole tenant rather than one mailbox.

The fix is to pass `deviceUUID` into the DAO, the interface and both calls in the loop, and to add a match on `deviceUUID` to the query. The test needs two users who share an Archive folder. After one user's policy drops Archive, that user's backed-up item should be marked DELETED and no longer present, and their Archive crawl entry should be gone. The other user's "mail-other-OUTLOOK" Archive entry must still exist.